The subdivision request and the collective connection request each describe their required attachments with their own field names. One says "typology", "mandatory" and "modelDownloadLink"; the other says "type", "isMandatory" and "pdfUrl". Some names are also misleading: two values that mark a character range inside the description are called error and description resource ids. Because of this, attachment and draft screens cannot treat both requests the same way, and every new request type adds another set of names. Both requests should describe an attachment with one shared set of fields, with the same values as today.

Today the subdivision init handler fills `presenter.attachmentList` with six `SubdivisionRequestAttachment` entries. They are MODULO_FIRMATO, PROGETTO_LOTTI, STRALCIO_PLANIMETRICO, PRG, CI and CONVENZIONE_COMUNE. Each one passes `typology`, `mandatory`, `uploaded`, `modelDownloadLink`, `errorResourceId`, `descriptionResourceId` and `allowedFileFormat`. Only MODULO_FIRMATO has a model download link, and it carries 44 and 47 in the two integer fields. The other entries pass an empty link and 0 and 0. All entries use DOC_IMG, all start with `uploaded = false`, and every entry except CONVENZIONE_COMUNE is mandatory. The collective connection handler builds the same kind of list, but it calls the fields `type`, `typeUpload`, `isUploaded`, `pdfUrl`, `descriptionPosition` and `endDescriptionPosition`.

The real problem is that the two models describe the same idea with different vocabularies, and the subdivision names are partly wrong. The 44/47 pair sits next to the download URL in the same way that 47/50 and 97/100 sit next to the PDF URLs in the collective connection list. So the pair is clearly the start and end of the linked text in the description, not resource ids. I want a single shape that both request types use: `fileTypology`, `isMandatory`, `hide`, `url`, `firstLinkedChar`, `lastLinkedChar` and `uploadType`. That way the collective connection activity and the draft handling can work against the same fields. The draft side already calls the typology `fileTypology` in the DTOs, so the naming lines up with the data that comes back from drafts.

I could keep each model's names and add an adapter that maps them onto a common view. But that would keep the misleading names alive and double the amount of mapping code. Renaming the constructor parameters directly is more honest and keeps the call sites readable. Pinning down the semantics matters most for the boolean: the old `uploaded` flag is replaced here by `hide`. Upload progress probably now lives in a separate state, since an `AttachmentState` type is used elsewhere. Every entry gets `hide = false`, so nothing that is visible today becomes hidden. I still need to check every reader of the old `uploaded`/`isUploaded` flag and point it at the new state instead of reading `hide`.

The values themselves must not change. The URL, the 44/47 range, the zero ranges for entries without links, the mandatory flags and DOC_IMG all carry over exactly. The comment above the subdivision list still says entries start as not uploaded and accept DOC_IMG, so I should make sure it still reads correctly once the flag is gone. The model class definitions, any adapters or fragments that read `modelDownloadLink`, `pdfUrl` or the position fields, and the collective connection activity all need updating in step. Otherwise the build breaks, or the link highlighting silently shifts.

A test should build the subdivision list and check several things. It should have six entries in the current order. Only MODULO_FIRMATO should carry a URL, with a linked range from 44 to 47. The remaining entries should have an empty URL and 0 and 0. CONVENZIONE_COMUNE should be the only optional entry. Every entry should use DOC_IMG and have `hide` set to false. A matching test for the collective connection list would show that both models now share the same field meanings.